Pushes do not all end up where they should. Android hands every Firebase message to the one service registered for it, so the Piano Party social pushes never reach the social notification code. A promo push without an image can also show the picture from the previous push. On recent Android versions, building the tap intent fails without an explicit mutability flag. The notification code also no longer builds against the androidx library the app now uses. Every kind of push should show its own correct notification, and tapping it should open the app.

Right now this service extends FirebaseMessagingService directly and turns every incoming message into one promo-style notification with id 1. It reads the title and body from the notification payload or from the data map. It may download an image, builds a PendingIntent with FLAG_ONE_SHOT, and posts through a NotificationCompat builder. That builder comes from android.support.v4, and the code calls it through unclear single-letter methods like a() and b(). The androidx NotificationCompat.Builder does not offer those names. RemoteMessage.getNotification() is called the same way. So the first job is to switch to androidx.core.app.NotificationCompat and use the real names: getTitle, getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, and setSummaryText and bigPicture on BigPictureStyle. The alarm notification code elsewhere needs the same rename, along with its R import.

The routing problem comes from how Firebase dispatches. Only one service can usefully be registered for com.google.firebase.MESSAGING_EVENT. The social pushes carry isFromNotification or isFromPianoNotification in their data, and they need the handling in ForegroundNotificationService. I could register a second service, but that does not work, because only one would receive the intent. I could also copy the social handling in here, but that duplicates logic. Instead, this class will extend ForegroundNotificationService. When either key is present, onMessageReceived calls super and returns, so both kinds of push pass through one entry point. I still need to confirm that ForegroundNotificationService itself extends FirebaseMessagingService. I also need to check that the manifest lists only this class for MESSAGING_EVENT, since anything else it overrides, such as token handling, now comes along too.

The stale-image bug happens because title, body and imageUrl are instance fields that persist between messages on the same service instance. If one push sets imageUrl and the next one does not, the second push reuses the first push's image. Resetting all three to null at the top of the non-social path fixes this without restructuring the method.

For the PendingIntent, I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because Android 12 and later reject intents that do not declare their mutability. The alarm code guards the flag behind SDK 23 in one place and inlines the same check in another. Here I am adding it unconditionally. The class comment says this notification is shown only on Android 8.0 and up, so that path probably never runs below API 23, but I should confirm that with the version check inside the method. Nothing else needs to be mutable, because the intent is only launched.

There is one more detail. Case 2 of the random promo text picks from GameSongs. That array is exposed as GameSongs.i0, an unclear name, and songTitles probably does not resolve any more. I will point the code and its comment at i0 and keep the empty-array caveat, since nextInt still throws on a zero length.

A Robolectric test should deliver pushes the way Android does. It should resolve the service through the package manager for MESSAGING_EVENT, assert that there is exactly one match, and hand it a RemoteMessage built from a Bundle. The test should check several things. A plain promo push posts notification 1 with the expected title, text and a content intent. A push with isFromNotification or isFromPianoNotification goes down the social path instead. A push with an image served from a local HTTP server, followed by a push without one, leaves the second notification without the first one's picture. The alarm reminders should also still post notification 1200 with the right intent extras.